When a failed TAP retry order has no operation set, building the get-tickets URL crashes with a NullPointerException. The branch choice compares the order's operation before it is checked for null. Orders without an operation should simply fall through instead of aborting the whole URL build.

The loop over failed orders picks a branch by checking that order.service equals RETRY_TYPE_TAP. It then calls order.operation.equals(...) against RETRY_OPERATION_POSTING, and in the next branch against RETRY_OPERATION_TRANSFER. A null service is already caught by an earlier branch that logs "Failed.service is null", so service is safe here. Nothing guards operation, though. A TAP order whose operation is null throws on the first of those comparisons, and the exception escapes the builder. I'll reverse both comparisons so the constant is the receiver, RETRY_OPERATION_POSTING.equals(order.operation). That returns false for null and lets such orders skip both branches.

I prefer this to a separate null check on operation. It keeps each condition on one line and changes nothing for non-null values, so posting and transfer orders still take the same paths. Whatever comes after the transfer branch is the path a null-operation order now reaches. I should check that path to be sure it handles that case sensibly. A test should feed a TAP order with a null operation and expect no exception. It should also confirm that posting and transfer orders still contribute their refIds as they do now.